The start harness can drive the app with up, down, left, right, enter, back and type, but it cannot hold a key down. Long-pressing Select on a poster is how a remote user opens an item's context menu, for example to add a title to a watchlist from a home row. Because the harness cannot do a long press, nobody can step through that menu or check what opens after it. I want a command that presses Select, keeps it held past the app's long-press threshold, and then lets go. It should be listed in the help text and the usage notes.

Today the command loop looks a key name up in KEYS. It asks the compose root for focus if nothing has it, picks the top window (the activity's own, or a dialog over it) and sends ACTION_DOWN and then ACTION_UP straight after. The events come from a D-pad source, so text fields let focus move on. Because the two events follow each other at once, the app only ever sees a short tap and never starts its long-press path.

The smallest fix is a "hold" command that runs through the same branch as the other keys. That way it gets the same focus request, window choice and D-pad-source event building, instead of a second copy of that code. It maps to KEYCODE_DPAD_CENTER when KEYS has no entry for it. Between the down and the up it calls settle(1000), so the clock moves on and the composition updates while the key is still down. The app's long-press time is 500 ms, so 1000 ms is a safe margin. I use settle, not a plain sleep, probably because the harness's clock is advanced by settle and a sleep would not move it. The "enter" guard for a text field's IME action comes earlier in the loop. Only "enter" matches that guard, so "hold" always sends real key events.

The class comment's command list and the fallback help line both need "hold" added, or nobody will find it. To check it, I move focus to a poster in a board row, send hold, and look at the screen: the item's context menu should be up. Choosing Add to watchlist there should open the list picker drawer, which the board row is gaining alongside this. A plain enter on the same poster should still open its details page, as before.